The recruit resume list fragment no longer compiles against the current APIs it calls. It uses the old name for opening the person-hunting detail screen and the old callback name on the job-label popup listener. Both calls need updating so the resume list builds and works again.

The resume list's item click clears checkedIds and then opens RecruitPersonHuntingInfoActivity through `start`, passing the context, the resume item id as a string, null and true. The job-label filter creates a JobLabelPopupWindow whose anonymous OnJobLabelSelectedListener overrides `onSelected(HashMap)`. The sibling screens (the job database activity, the for-job-all activity and the job list fragment) are moving to a single `onJobLabelSelected(HashMap)`. The activity entry point in this fragment now goes by `start32`. With @Override in place, the old listener method name fails to compile. I keep the raw HashMap parameter, the same one the other screens use.

I rename only the two calls. The arguments and the body of the label handler stay as they are, so the selection logic does not change. The other popups across the app also need to use the same listener name. The callers of RecruitPersonHuntingInfoActivity elsewhere probably need a look too. A check should confirm two things: tapping a resume still opens the detail screen with the right id, and choosing labels still updates selectedLabels and the filter.